The page screens leak resources when they close. Each one registers a listener that pauses audio during phone calls, but it is never unregistered. The recitation MediaPlayer is never released either. Leaving a page therefore keeps the activity and its player alive, and old listeners can still react to later calls. The screens should clean up after themselves when destroyed. The copy-on-tap path should also not fail if the list view argument is null. The same fix is wanted on every page screen.

Right now onCreate builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. Once onCreate returns, nothing holds a reference to it, so it can never be passed back with LISTEN_NONE. The listener is an anonymous inner class, so it probably also pins the activity and mpintro. I'll make phoneStateListener a field and add onDestroy. There it unregisters with LISTEN_NONE, guarding against a null manager, releases mpintro if it exists, and then calls super. I chose onDestroy over onPause because pausing on calls should keep working while the screen is merely backgrounded. In onListItemClick I'll fall back to getListView() when l is null, so the copy pairing of clickedPosition with its neighbour doesn't throw a NullPointerException for that reason. The existing try block still covers the list-end case.

While editing, the title call goes from concatenating with an empty string to passing tv1.getText() directly. Some sibling pages pass the TextView object's toString instead of its text, and those get the same correction. The whole pattern has to be repeated across every page class. A test should open a page, finish it, and confirm that a later call-state change doesn't reach the dead listener. It should also check that destroying a page that never played audio doesn't crash on a null mpintro.